The analytics tracking tests cover push messages but do not cover location. Nothing checks that a location fix from the fused location provider, delivered to the SDK's location broadcast receiver, ends up as a tracked "loc" event with the right latitude and longitude. Without that check, a regression in the geo path could ship unnoticed. Please add an end-to-end test for it.

The test class already boots the SDK by setting up AnalyticsInitContentProvider through Robolectric. It then looks up tracked events with eventOfType, as the push-received test does for "_rem_push_received". Location has no such test. I want to drive the real path the fused provider uses, which is a broadcast to the SDK's PendingIntent. So I send an Intent aimed at LocationBroadcastReceiver with the PROCESS_UPDATES action, and put a LocationResult built with LocationResult.create under the Play Services extra key. Calling the tracker directly would be simpler, but it would skip the receiver's action check and the extra parsing, and those are the parts most likely to break.

The fix uses fixed values: latitude 35.6812, longitude 139.7671, accuracy 12, and a fixed timestamp. The assertions are that a "loc" event exists and that its "loc" object carries "lat" and "long" equal to the input within 1e-9. The field names are probably the payload's real keys, and I should confirm them against the tracker's location serialization. The broadcast needs to be processed before the lookup. I expect eventOfType, or the ShadowLooper idling the existing tests rely on, to handle that, but I still need to check. The new imports are Intent, Location, LocationResult, the receiver and RuntimeEnvironment. Separately, the AnalyticsError typealias is going away, so its callers switch to AnalyticsException.